The coroutine job that schedules or cancels the coupon notification worker does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its body refers to types and helpers with unclear names (ked, cor0, pq50, g250, x89) that cannot be resolved in this project. The raw Function2 interface also weakens type checking. The class should build against the real Kotlin coroutine and AndroidX WorkManager APIs. It should keep its current behaviour: variant 0 schedules the coupon worker, and any other variant cancels all work tagged "CouponNotificationWorker".

Right now CouponNotificationSyncJob stores `variant` and `loader` and only then calls `super(2, continuation)`, and a comment says this ordering lets `create` copy the fields into new instances. Java does not allow statements before the super call, so the class cannot compile as written. Moving the super call first is harmless. `create` runs long after construction, and the fields are final and set once within the constructor, so nothing reads them before they are assigned. The comment therefore goes. I also declare the interface as `Function2<Object, Object, Object>` so the erased `invoke(Object, Object)` override is checked against a parameterized type instead of a raw one.

The rest of the trouble is names that resolve to nothing. `invoke` casts its first argument to `ked`. That is clearly the coroutine scope a `SuspendLambda` receives, so it becomes `kotlinx.coroutines.CoroutineScope`. The `pq50.L(obj)` call is what the nearby comment describes: it rethrows if the previous step failed. That matches `kotlin.ResultKt.throwOnFailure`. The work manager local of type `cor0`, obtained with `cor0.W(context)`, becomes `androidx.work.impl.WorkManagerImpl` obtained through `getInstance(applicationContext)`.

The cancel branch needs the most care. It currently calls `g250.Y` with a tracer-like field, the label "CancelWorkByTag_CouponNotificationWorker", the task executor, and a runnable built from the manager and the tag. I could recreate that structure, but it reaches into internal fields (`l.m`, `n.a_4`) whose real names I would be guessing. `CancelWorkRunnable.forTag("CouponNotificationWorker", workManager)` states the intent directly: cancel by tag on this manager. One thing still needs a look. Depending on the WorkManager version, `forTag` may only build a runnable, or it may also return an Operation that has to be scheduled on the task executor. If it does not dispatch by itself, the cancel branch would quietly do nothing. The public `WorkManager.cancelAllWorkByTag` is the fallback if I find that it doesn't. The tag string has to stay exactly "CouponNotificationWorker" so it matches the tag the worker is enqueued with, and I should check the scheduling side to confirm that. Variant 0 still just calls `scheduleCouponNotifyWorker()`, and neither branch suspends, so both still return `Unit.INSTANCE`.

Other files probably need the same cleanup. The WorkManager dependency must expose `WorkManagerImpl` and `CancelWorkRunnable`, because these are internal `impl` classes. A test should cover three things. Variant 0 leaves a scheduled coupon worker. Any other variant, say 1, cancels work with that tag after a prior schedule. Invoking the job when the incoming result is a failure rethrows rather than touching WorkManager.